The border-style helper calls Compose through opaque one-letter names such as androidx.compose.ui.graphics.a.b and androidx.compose.foundation.a.a. This makes it hard to tell what the modifier chain does. Those calls should use the real, descriptive Compose entry points, so the helper reads clearly and matches the rest of the codebase.

Today the helper builds a modifier chain in a fixed order. It adds a graphics layer only when shadowElevation is positive, adds a BorderModifierNodeElement of width 1.0 only when borderWidth is non-null, then applies a background with backgroundColor and shape, and finally clips to shape. The graphics-layer step goes through androidx.compose.ui.graphics.a.b and the background step through androidx.compose.foundation.a.a. From how they are used, these are graphicsLayer and background, but the names say nothing. The same cleanup is happening in other screens, where for example androidx.compose.foundation.a.a becomes BackgroundKt.background and layout.d.* becomes the SizeKt members. So this helper should follow the same naming.

I will point the two calls at GraphicsLayerModifierKt.graphicsLayer and BackgroundKt.background and keep every argument as it is, including the 124895 mask and the false flag. The chain order, the shadowElevation > 0.0f condition and the outer ProviderHelpers.clip all stay as they are. That means behaviour should not change at all.

I should check that the target classes exist with matching signatures, because otherwise the build breaks. A test can render a bordered, elevated style and a plain one, and check that the output is unchanged.